The maps callback binder still relies on a set of project-local helper types where the Play services library already has its own: a checks helper, a connection-result parcel, a remote-object wrapper, and a camera factory reached through a field in an unrelated package. These do not line up with what the rest of the app now uses for connection results, map delegates and camera updates, so the pieces do not fit together. The binder should work directly with the library's own types. Marker placement, camera moves and sign-in responses must behave exactly as they do today.

Right now MapsStubBinder chooses its role by mode and does its own unpacking in onTransact. In the sign-in path, code 3 reads a ConnectionResultParcel and then a MapResultParcel through ParcelReader.readParcelable, and rejects the call if bytes are left over. In the map-ready path it wraps the incoming binder in a GoogleMapDelegateProxy unless queryLocalInterface returns a local one. After that it adds a marker through the delegate with code 11, gets a camera update from the factory with code 8 as a RemoteObject, checks it with Checks, and sends it on to the map delegate.

The cause is the type mismatch. MapStateParcel now holds a com.google.android.gms.common.ConnectionResult for sessionInfo and extends AbstractSafeParcelable. MapsActivity becomes a FragmentActivity implementing OnMapReadyCallback, with mapHolder as a MapHandle. So the binder has to produce and consume those same types, or the values it reads no longer fit the parcels and the activity it hands them to. The camera factory is the strangest part: it comes from com.bumptech.glide.c.a, and it is unclear why a camera update factory sits in that package. CameraUpdateFactory.delegate is where the check message "CameraUpdateFactory is not initialized" says it should come from.

I am swapping each local type for its library counterpart: Preconditions in place of Checks, ConnectionResult with its own CREATOR in place of ConnectionResultParcel, IObjectWrapper and IObjectWrapper.Stub.asInterface in place of RemoteObject and RemoteObjectStub, and MapDelegateProxy in place of GoogleMapDelegateProxy. Another option is to keep the local classes and convert at the edges. That would add translation code in every branch and still leave two names for one concept, so I am not doing it. The transaction codes, descriptor strings, the BaseProxy calls and MapParcels.putParcelable/putStrongInterface all stay as they are. Only the types change.

There are a few places to be careful. The instanceof check on queryLocalInterface must test against the same class the map delegate is actually created as. If it does not, an in-process delegate is quietly wrapped in a proxy instead of used directly. The same applies to the casts of markerMap.delegate and cameraMap.delegate, which would throw ClassCastException if anything still built the old proxy type. The null check on the camera update used to be requireNonNull with no message. It becomes a one-argument checkNotNull, which probably also throws NullPointerException, so a null update should still be refused before it reaches the map. For code 3, ConnectionResult.CREATOR must read exactly the bytes the sender writes. If it reads fewer, the leftover check in ParcelReader.enforceNoDataAvail will reject valid calls with BadParcelableException.

Several other places depend on the same types and still need a look. MapStateParcel and MapsActivity move along with this class. MapDelegateProxy has to exist under that name where this class can reach it without an import. CameraUpdateFactory.delegate has to be a BaseProxy that is set before the map becomes ready. ResultParcel should carry a ConnectionResult as well, so that the pending result inside a sign-in response reads back properly.

The tests should cover the sign-in role directly. A response sent with code 8 should reach the callbacks only after their handler's looper runs, with position, a successful sessionInfo and the error code of the pending result all intact. Extra bytes after a Status argument should come back to the calling proxy as BadParcelableException. MapResultParcel and MapItemsParcel should read back their fields written to a single parcel, in the same order they were written.